When the JS side cancels an AI reading stream right after starting it, the cancel is sometimes lost. If cancel arrives before the background worker has opened and registered its connection, nothing happens, and the stream later connects and keeps sending events for a request the user has already abandoned. A cancel should always stop its request, whether it arrives before or after the connection exists. A stale cancel from an earlier request must not kill a new start that reuses the same requestId.

Right now `start` hands the work to `EXECUTOR`, and the worker opens the `HttpURLConnection` and puts it into `ACTIVE_CONNECTIONS` under the requestId. `cancel` removes that entry and disconnects it. If `cancel` runs while the task is still queued, or before `put` happens, the remove finds nothing and the cancel is simply dropped. The worker then registers, uploads, and streams as if nothing had happened. This is a plain ordering race between the UI-triggered cancel and the executor thread.

I want a small concurrent set, `CANCELLED`, that remembers cancels which have not yet met their connection. `cancel` adds the id before it tries the remove. If it does find a connection, it clears the mark itself and disconnects. The worker puts its connection first and then checks the mark with `CANCELLED.remove(requestId)`, returning early if it was set. Because each side writes before it reads, at least one side always sees the other, so there is no window where the cancel is missed.

The early return probably still goes through the existing finally/cleanup path. I need to check that this path removes the map entry and emits nothing for a cancelled request. Both sides may act at once: cancel disconnects while the worker also sees the mark. That outcome is harmless. `start` clears any leftover mark for its id, so an old cancel that never met a stream cannot abort a fresh start with the same id. This matters if ids are reused. A test should cancel before the executor runs and assert that no events arrive. It should also cancel mid-stream and check that the request stops silently. Finally, it should cancel, start again with the same id, and expect a normal stream.